When an Edax request is saved with a CARE rep, an additional rep or a technical assistant rep, and the entity does not yet hold a party at that rep's position, the save starts a fresh, empty party list. This probably drops parties the entity already holds, such as the requestor alternate contact, and puts the rep at the wrong position. Display code expects the CARE rep at party index 1, so reps can vanish or show up wrong. Saving should keep the existing parties and place each rep at its expected position.

In the save path, each of the three rep branches checks whether a matching party already exists. If one does, it is reused. If not, the else branch sets entityParties to a new empty ArrayList and creates a new ServiceEntityParty. The Edax layout is positional: the alternate contact sits at index 0, then the CARE rep at 1, the additional rep at 2 and the technical assistant rep at 3. The display method says outright that it reads the CARE rep from index 1. A brand-new list loses whatever the entity already held. Whatever follows the else branch (probably a set or add at the rep's index) also has no slot to land in.

I'll add a helper that takes the entity's current party list, or a new one if getParties returns null, and pads it until the requested index exists. Each filler party carries the layout's category and type: "SREdaxRequestorAlternateContact" with no type at position 0, and "SREdaxRepsContact" with the matching rep type after that. Padding with plain empty parties is the other choice, but it would leave slots that nothing identifies. Giving the fillers their layout identity keeps later lookups by category or type consistent. The rep party at the target index is still built and typed by the existing branch, and the comment there notes that category and type are overwritten each time. So a filler at that index is simply replaced. The type table has four entries and the highest index asked for is 3, so it cannot overrun.

I still need to check three things. When getParties was null, the new list has to be written back to the entity. The code after each else branch must place the party with set at the index, not append it. If getParties could return an unmodifiable list, the padding would throw, and the surrounding catch would hide that. Tests should cover two cases. First, an entity with only an alternate contact keeps it at 0 and gets the CARE rep at 1. Second, an entity with no parties that saves only a technical assistant rep ends up with four parties whose categories and types follow the layout, with the rep at 3.